With a StaggeredGridLayoutManager, the item decoration crashes with a null-pointer error when offsets are computed for a view that the layout manager has not attached yet. This can happen during first layout or while scrolling new items in. Staggered grids should get correct spacing and dividers without crashing, just as the other layout managers do.

For staggered grids, the decoration gets the span index by calling lm.findViewByPosition(position)!! and casting that view's layoutParams to StaggeredGridLayoutManager.LayoutParams. It does this in two places: the offset calculation that works out the lane, and the later branch that sets spanIndex. The existing comment already admits that this throws if the view at that position is not attached to the layout manager. Offsets are probably requested while a child is being measured, before it is attached, so the lookup returns null and the !! fails. The view passed into the decoration is the same item whose params we want, and for a StaggeredGridLayoutManager its layoutParams should already be of the staggered type. So I'll read view.layoutParams directly in both places and drop the lookup. It would also be worth confirming that the span index is already set at that point. Otherwise the lane could come out wrong on the first pass even though nothing crashes.

I'm not guarding the null and falling back to span 0, because that would silently give wrong spacing. The view the decoration is handed is the right source anyway. The GridLayoutManager path already uses spanSizeLookup and doesn't need any change. A test should lay out a staggered grid in both vertical and horizontal orientation, scroll so that fresh items attach, check that nothing throws, and check that edge and interior offsets match the expected lane.